The teleprompter test opens the script list and then the shooting screen, but it has two gaps. It grabs the list's recycler view before the scripts have loaded, when a loading page still stands in its place. It also only checks that the floating script text is shown, not that it sits over the camera preview where the presenter can read it. The test should wait correctly and check that placement.

Right now the test looks up R.id.recyclerview on TeleprompterListActivity straight after setup and then waits up to 10000 ms for "开场白" to appear in it. The list probably shows a loading page until the scripts are read from TeleprompterDBManager, so the recycler view can still be null when the lookup runs. The wait then keeps checking that null and never looks the view up again. I plan to fold the lookup into the waitUntil condition: it checks that the view exists and that its texts contain "开场白". Only after that passes do I fetch scripts and scan rows for the matching child. Keeping one wait on the full condition is simpler than adding a separate wait just for the view.

On the shooting screen, words.isShown() and the text match don't prove the script is visible over the preview. It could be clipped away or laid out outside it. I'll take getGlobalVisibleRect for floating_content and assert that it returns true, so some part is actually on screen. Then I'll take the rect for shoot_video_camera and assert that the camera rect contains the script rect. I'll put both rects in the failure message so a bad layout is easy to diagnose.